The diffusion analysis filter breaks in several ordinary situations. If every frame is baseline, or a portion has no tracks, the Voronoi pictures fail because there are no sites. Running the same filter again lists each track twice. A track with no point at exactly the baseline frame count has its treatment points handled wrongly. The baseline and treatment SST values in the summary average the wrong quantity. When a report or picture cannot be written, only a warning is logged. I want correct summaries in all these cases and a filter failure when output cannot be written.

Today runFilter calls extractTrajectories and then writes reports and pictures, catching IOException and only logging "Failure in analysis". The pipeline therefore sees success even when no analysis was produced. I'll throw a FilterException carrying the cause instead, and declare it on runFilter. The report writer also opens outRep and outSum by hand and closes them in a finally. If the second FileWriter fails to open, the first is never closed, and if outRep's close throws, outSum stays open. Try-with-resources over both writers fixes both problems and lets me drop the finally.

The rerun problem comes from state. baseline, treatment, bsiteData and tsiteData are instance fields that extraction only adds to. A second call on the same filter object adds every track again, so the summary lists it twice. I'll clear all four right before extraction. I prefer that to rebuilding them elsewhere because the filter object is reused by design.

The split between portions is also fragile. When a point's time is below baselineFrames it goes to btraj with start 0. The switch to ttraj, with start = numBase and the running totals reset, happens only when a point's time equals baselineFrames exactly. If a track skips that frame, or starts after it, that branch never fires. Later points then keep the previous traj and start, or whatever they began with, and land on the wrong row or outside the array. I'll switch on j == numBase instead. That is the index of the first non-baseline point, whatever its time, and it fits how start turns j into a row of ttraj. The assumption that every baseline point comes before every treatment point still holds, and I'll keep saying so in the comment.

In the summary, the loops that compute bavg and tavg for the SST sum column 10 of each row. The comment says they want the mean of (d - <d>)^2, and those values sit in column 11. So column 10 is the wrong column, and I'll read column 11. If a portion is empty the average is 0/0 and gives NaN, but the existing length check already keeps that out of the summary.

For the pictures, each min/max scan starts from bsiteData.get(0) or tsiteData.get(0). That throws as soon as no track reaches a portion, for example when baselineFrames exceeds the number of frames. I'll start from 0.0 when the list is empty, so each picture is just the frame. This has to be done for all eight scans: k, alpha, distance and speed, for both portions. It also needs BruteForceVoronoi.color to leave the image alone when there are no sites, because it reads sites[0]. Probably the cleanest way is to skip the pixel loop when sites is empty.

Tests should pin down four things. First, the existing ten-frame run of a straight track and a random walk. There I'll check the baseline SST of the straight track against the mean squared deviations I can work out by hand for frames 0 to 4. Second, a run with more baseline frames than frames: the track gets only a baseline row and all treatment pictures are still written. Third, running that same filter a second time must leave the summary listing the track once, with the same line count. Fourth, it would be worth adding a track that has no point at exactly the baseline frame count, to exercise the new split.